Some controls on the community screens probably can't be reached on a real phone, and the tests don't notice. On the activity detail screen, the comment box and its 发送 button need room below the comment list. On the staff detail screen, the like button and the intro text need room below the star rating. The tests call performClick directly, so they pass even when a control has zero size or sits off screen. I want these tests to check the screens at a typical phone size (360x640) and press the controls the way a finger would.

Today the comment test in CommunityServicesTest works like this. It checks the empty-comment toast, puts "一定参加" into et_activity_detail_comment with setText, and calls performClick on btn_activity_detail_send_comment. Then it waits for the comment list to hold one item. The staff test likewise calls performClick on rl_like and waits for a staffLikes entry and the heart's tag to change. performClick ignores layout: it fires the listener whether the view was measured to zero or pushed past the bottom of the window. So these tests say nothing about whether a user can reach the comment bar or the like button. On a small screen, that is exactly the part that can break when a list or a star row takes all the height.

To test this, I need a real touch through the window at a fixed phone size. The plan is a small static helper that takes the activity and the target view. It measures the decor view with exact 360 by 640 specs and lays it out at those bounds. It asserts the target has a positive width and height, with the message "no room". It finds the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the root's dispatchTouchEvent. Finally it idles the main looper so the click runs. Going through the root matters: a parent that covers the view, or a view placed outside 640 pixels, won't get the event, so the follow-up checks fail. Centre coordinates are used because an edge could land on a neighbour.

For the comment bar, I tap the input first and assert it has focus. That shows the field really sits where the touch lands. Then I set the text and tap 发送. Typing stays as setText, because simulating key input adds nothing about layout. For the staff screen, I tap rl_like and also assert tv_personnel_intro has a positive height, since the intro must keep its room below the stars too. The second like (the unlike) stays a performClick. The first tap already proves the button can be reached, and the toggle back only needs to exercise the logic. The empty-comment check also stays a performClick, since it tests validation, not layout.

The helper should be package-visible and static, because other test classes probably want the same window-level tap. The repair history tests, for instance, can reuse it for their title tabs. With these stronger tests, the activity detail and staff detail layouts will probably need fixing wherever the list or the stars currently take the whole height. That still needs a look once the tests run.

The tests should pin down three things. Each tapped view has non-zero size at 360x640. A centre tap through the decor view reaches it, shown by input focus and by the comment and like round-trips through Volley. The intro text keeps visible height next to the like control.